The view-binding classes for our screens (map list, alert map, search, route, FAQ and others) call their view lookup through a helper in the `unnamed` package. That helper is not a real library. The bindings should use ButterKnife's own utility for finding required views, so they build against the library we depend on.

Each `_ViewBinding` class here, such as UrgenceList_ViewBinding with its map view and heart bipper, already implements ButterKnife's Unbinder. Yet it fills its fields through `unnamed.BindingUtils.findRequiredViewAsType(source, id, description, type)`. It is unclear what that class is. The name and signature match `butterknife.internal.Utils.findRequiredViewAsType`, so the sensible fix is to import that and call it directly. The alternative would be writing and maintaining our own `BindingUtils`, and that only duplicates library behaviour.

The arguments stay exactly as they are: the same ids, description strings and target classes. Only the import and the qualifier change, and unbind is untouched. The same swap has to happen in every binding class that imports `unnamed.BindingUtils`, which includes AlertMap, Search, RouteMap, ModeRoute, Faq, BatteryRequestFragment, AedEdit and PinPlacerActivity. I'll grep to make sure none remain. A test should confirm that binding still assigns each field and that a missing required id still fails.